The deep-link runner no longer matches the map widget fragment's navigation API. The fragment's show-site, show-building, show-level, show-coordinate and show-category calls now report results as an optional failure message string, not an Exception, and expect a non-null animation type and completion callback. Because of this the runner does not compile. Deep links need to keep working: they should open sites, buildings, levels, coordinates and categories, and use the standard animation when the caller gives none. Callers that pass a result callback should receive the failure message, or null on success.

Right now `DeepLinkActionRunner` stores a nullable `PTRMapAnimationType` and a nullable `(Exception?) -> Unit` result handler and passes both straight to the fragment. A few call sites lean on defaults. The category branch passes no callback. The two pathfinding fall-backs call `showSite` with only a site identifier, and the level branch uses the named argument `onCompleteCallback`. The fragment's methods have changed: results are now reported as a `String?` message, and it looks like animation type and completion callback are now required positional parameters. `PoiShowAction` has already moved to `((String?) -> Unit)?`, which points the same direction.

I'm keeping the constructor parameter nullable, so callers that have no animation don't need to change. I'll resolve the null once into a private `animationType` that falls back to `PTRMapAnimationType.standard`. I prefer this to adding `?:` at every call site: the default lives in one place, and each branch stays a direct call. The result callback also stays nullable, but I'll pass `onResult ?: {}` where it's needed so the fragment always gets a non-null lambda. The category branch and both pathfinding fall-backs get an empty trailing lambda. The fall-backs also get an explicit `PTRMapAnimationType.standard`, because they never used the caller's animation before and I don't want to change that.

For the level branch, the named `onCompleteCallback` argument goes away. Arguments become positional, with an explicit `true` before the callback. I need to check the current `showLevel` signature to make sure that boolean is the parameter I think it is, probably a flag that selects the level or zooms to it, and that `true` keeps the behaviour the default gave before. Any other callers of this runner that pass an `Exception`-typed callback will have to switch to the string form. The pathfinding branch probably needs a look for the same mismatch.

A test should cover several things. A deep link with a null animation type reaches the fragment as `standard`. A site or building deep link with a result callback forwards the fragment's failure string, or null, unchanged. A null callback doesn't crash. The coordinate fall-backs in pathfinding still show the relevant site.